The store item widget uses names that say the wrong thing. Its two public anchor coordinates are called minX and labelY, but they are not a minimum and they do not place a label; they mark where the blink marker sprite sits. The draw override calls its alpha argument delta, and a comment points to an icon array by a name that no longer fits. The sibling shop item names the same anchor differently. I want clear names that match across both widgets, so that whoever reads or places the marker does not misread what these values mean. Behaviour must not change.

Right now positionChanged in StoreItemWidget computes two public fields, minX and labelY. minX is getX() plus index times the widget width minus the width of the first betBlinks sprite, divided by slots + 1, and then it is clamped with Math.max so it never falls left of getX(). labelY is getY() plus 7.5% of the height, minus half the blink sprite's height. Both values mark where the blink marker is drawn. Neither is a lower bound, and neither places a label, so the names point readers the wrong way. ShopItem stores the same kind of anchor as iconX and iconY, which makes the two widgets inconsistent as well.

I am going to rename the pair to markerX and markerY in this widget. ShopItem gets the same names, so code that positions markers can treat both widgets the same way. The constructor comment that explains why positionChanged() runs at construction, and the worked example in positionChanged (width 400, sprite width 100, 3 slots, index 2, giving an offset of 150), both need to use the new names. I will leave the arithmetic alone, including the Math.max clamp for a sprite wider than the widget. I could have folded the clamp into one expression or renamed the fields after what the math does. Naming them after the marker they place is what callers actually care about.

There are a few smaller fixes in the same spirit. The second parameter of draw is the parent alpha in scene2d, not a time delta, so I will call it parentAlpha and pass it through to super.draw unchanged. The comment above buildLayout names iconSprites as the array that iconId must index. ShopItem's own comment now refers to betChips and bonusBadges, so I will say bonusBadges here to match. The explicit Sprite casts on betBlinks.get(0) are probably redundant, because the collection's element type most likely already exposes getWidth and getHeight. With the casts gone, the Sprite import can go too. I need to confirm that this compiles against the declared type of betBlinks. The temporary priceLabelString is used only once, so I will inline it into the Label constructor.

Both fields are public. Every place that reads minX or labelY, probably whatever draws the blink markers over the store widgets, has to switch to markerX and markerY. The same goes for readers of ShopItem's iconX and iconY. I still need to search for those. The other renames in this batch, in TimedRewardWidget and CategoryItem, fit the same theme but do not touch this file.

Since nothing is meant to change in behaviour, a test should pin down the numbers. For a widget at a known position with width 400, a 100-wide blink sprite, 3 slots and index 2, markerX should equal getX() + 150. For a widget narrower than the sprite, markerX should equal getX(). markerY should equal getY() + 0.075 × height minus half the sprite height. The values should be recomputed after setPosition. The pressed-state drawing and the sale badge should render exactly as before.